In the download-all-videos test, the check that the Dolphins thumbnail exists compares a boolean against true with an equality assertion. That reads awkwardly and gives an unclear failure message. It should be written as a plain truth assertion that says what it checks.

In DownloadAllVideosTest, the first downloadAll run is followed by several checks: the toast text, the list of videos on the card, and the size of Coral.dll. Then it checks that the file Utils.THUMBS_LIBRARY_PATH + "Dolphins" exists, and it does this with assertEquals(true, ...). That works, but it is a roundabout way to check a boolean. If it fails, it reports "expected true but was false", which tells you nothing more. The other checks use assertEquals and assertArrayEquals for real values such as strings and a byte count, where equality is the right tool.

I'll switch this check to assertTrue and add the static import from org.junit.Assert next to the other assertion imports. What the test checks stays the same: the thumbnail file has to exist after the first download. Nothing else needs to change. The later checks after the second downloadAll call also stay as they are.